The list screens (main menu, schedule lists, versus screen) and the second about screen are being reworked so that each one keeps its own screen size under its own fields and lays out its own buttons. The main canvas still writes those screens' old size fields, reaches into the menu screen to set its button height from its images, and reads the ad banner through the old back-reference. It needs to follow the reworked screens so that start-up, resizing, menu layout, and top/bottom ad taps on the fourth and tenth states keep working.

Right now `GameCanvas` copies the screen size into every screen in two places. It does this in `sizeChanged`, and in the constructor as one long chained assignment that sets `height` and `width` on help, action list, about, second about, table, menu, second menu and versus screens. In `sizeChanged` it also sets `listScreen.buttonHeight` from `listScreen.buttonImages[0].getHeight()`, and it does the same for `tableScreen`, where it also sets the gap and the first button's Y. The pointer handler for `stateFourth` and `stateTenth` decides between a top and a bottom ad tap. It compares y with `controller.topAd.getHeight()` and with the screen's `height`.

The reworked `MenuScreen`, `MenuScreen2`, `VersusScreen` and the second about screen no longer use those names. Their size now lives in `screenHeight` and `screenWidth`. The second about screen reaches the canvas through `app`, and the versus screen reaches it through `game`. So every place where the canvas touches them has to use the new names. I leave help, action list, about and table screens on `height`/`width`, because they are not part of this rework. `tableScreen` keeps its button layout in the canvas.

I could add the old `height`/`width` fields back as aliases on the reworked screens, so that the canvas compiles unchanged. But then two fields would describe one size, and sooner or later one of them would go stale. It is cleaner to point the canvas at the single field each screen now reads. For the same reason I drop the `listScreen.buttonHeight` line instead of renaming it. The menu screen should work out its own button height from its own images. I still need to check that `MenuScreen` really does this before it first paints. Otherwise the rows would use a zero or stale height.

There are a few edge cases. `sizeChanged` can run on a resize after construction, and the new names have to be set there as well as in the constructor. Otherwise a screen would paint at its start-up size after a rotation. In the constructor the chained assignment mixes both kinds of field, and it has to keep every screen covered. The ad hit test for states four and ten must read the banner through the right reference for each screen, `app` for one and `game` for the other. I also have to check whether anything else in the project still reads the old `controller` or `height` members of these four screens.

A test should drive the real canvas in a host and check behaviour, not fields. The main menu should come up after the splash, and opening an item from it should give state 7. Moving the selection down and pressing select should open the expected state. Tapping the schedule choice should give state 6, the groups and teams lists should scroll with keys and drags, and the selected row colour should land on the right row. A list should open to state 9 with the expected matches. These checks only hold if the menu screens have the right size and button height, so they pin down that the size still reaches the screens and that the layout still works without the canvas's help.